Code that just needs the running Quickword application instance, for resources, preferences or the document model, gets it by calling Quickword.onActionStart(). That name suggests a lifecycle hook with side effects, not a plain lookup. Callers should use a clearly named instance getter.

Today indexOfAlignment and getAlignmentName fill the static alignmentNames array on first use by calling Quickword.onActionStart().getResources().getStringArray(R.array.alignments). The call is only there to reach the application object. Other classes use the same call for the same purpose: TypingInputListener, ImageResizeHandles, FontTableHelper and QuickwordDrawUtils. A reader of onActionStart() would expect it to start something, so the name misleads. Quickword already has static accessors such as getUndoRedoManager(), and a getInstance() accessor fits that pattern. So I rename the accessor on Quickword and update every call site in one pass, rather than keeping onActionStart() as an alias that new code could keep copying.

Behaviour stays the same. The lazy caching of alignmentNames is untouched. The rule that the -1 from indexOfAlignment must not reach getAlignmentName still holds. The comment noting that the getter must return an instance with resources now names getInstance(). The remaining callers in unseen files still need a search. A compile plus a quick alignment lookup round trip is enough to check it.